The surveys screen still reports its analytics through the old AppsFlyer-specific events helper, while the rest of the app is moving to a single, vendor-neutral analytics entry point. The "survey_start" and "profile_complete" events should keep firing with the same names and application context, but go through the shared tracker. That way survey analytics stays consistent with the other screens and no longer depends on the AppsFlyer-named class.

SurveysFragment imports AppsFlyerEvents and calls AppsFlyerEvents.instance.logEvent2 in two places. One is the click handler that sets the spin-and-win screen title and logs "survey_start" before launching the survey URL. The other is the profile-completion callback, which holds a weak fragment reference and logs "profile_complete" when the fragment is still alive. The same rename to AnalyticsTracker is happening elsewhere, for example in InboxViewModel, so this fragment has to follow or it ends up on a class that is being retired. There the older AppsFlyerEvents.INSTANCE.logEvent call also becomes AnalyticsTracker.instance.logEvent2.

This is a straight swap of the import and both call sites to AnalyticsTracker.instance.logEvent2. The method, the event strings and the requireActivity().getApplicationContext() argument all stay the same, so the behavior around each call is unchanged. I'm not adding a wrapper or changing event names, because any downstream dashboards probably key on them. I still need to confirm that AnalyticsTracker exposes a static instance field with a matching logEvent2(Context, String) signature. I also need to find any other AppsFlyerEvents references in files I haven't touched. A test should check that both events are still emitted once, with the same names, through the new tracker.